Image-loading calls across the app, including the author and accepted-answer avatars on the answer detail screen, go through a helper named with a bare numeric suffix. That name doesn't say how it differs from the other image helpers, so readers can't tell which one to use. Give it a descriptive name without changing how images display.

Today this activity calls ImageUtils.displayImage2 in two places, each guarded by a TextUtils.isEmpty check. One loads the author's avatar into headView. The other loads the accepted answerer's avatar, and that user can be null. An empty avatar falls back to R.drawable.default_head. The "2" suffix tells a reader nothing about what sets this loader apart. It probably handles images stored on our backend, like avatars, logos and group images, so I'm renaming it to displayStoredImage. The arguments stay the same: the URL, the view and the true flag.

I prefer a plain rename to adding the new name beside the old one as a wrapper. Two names for one behaviour would keep the ambiguity alive. The catch is that every caller has to move at once, or the build breaks. That covers the feed, pharmacy, coupon, comment, group, member, circle, home, favourites and answer adapters and fragments and the account activity, plus the definition in ImageUtils, which still needs a look. Nothing about behaviour should shift, and the empty-avatar fallbacks stay as they are. A check should confirm the project compiles, avatars still load here and in the lists, and the placeholder still appears when the avatar is empty.